The inspection target directions class relies on two helper classes, `k.b0.c.f_2` and `k.b0.c.h_2`. Their names say nothing about what they do, and it is unclear whether they will stay available. Parameter null checks, string equality and the companion constructor marker should use the standard Kotlin runtime equivalents, with behaviour kept the same.

Java callers also have to go through `Companion` to build the navigation action. They should be able to call `navigateToInspectionTarget` directly on the directions class, with the same four arguments and the same resulting action.

Today `InspectionTargetDirections` builds a `NavigateToInspectionTargetAction` through `Companion.navigateToInspectionTarget`. Both that method and the action's constructor call `h_2.g(value, "name")` on `robotId`, `routineId` and `routineExecutionId`. That call appears to be a not-null parameter check. The action's `equals` compares the three strings with `h_2.c`, which appears to be a null-tolerant equality test. `Companion` has a public constructor taking an `f_2` marker, and the outer class calls it as `new Companion(null)`. Nothing tells a reader what `f_2` and `h_2` are, so I want to replace them with something recognisable.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express those two operations directly. `DefaultConstructorMarker` is the matching marker type for the synthetic companion constructor. I am keeping the same call sites and parameter-name strings rather than rewriting the checks as plain `Objects.requireNonNull` or `String.equals`. That keeps this file consistent with the sibling classes: `PatrolRoutineDirections`, both fragment args classes, `NoInspectionTaskDialogFragment` and `WorkspaceFragment` get the same substitution. `areEqual` is null-safe, which matters because `equals` should not throw even if a field were somehow null. With only the private no-arg constructor and the marker constructor, `new Companion(null)` still resolves unambiguously. Whether the Kotlin runtime classes are on the module's classpath still needs a look in the build setup.

For Java ergonomics I am adding a public static `navigateToInspectionTarget` on the outer class. It simply delegates to `Companion`, so the null checks and the constructed action stay in one place rather than being duplicated. `PatrolRoutineDirections` gets the same static forwarder. Callers that currently go through `Companion` should keep working unchanged. Call sites that could switch to the shorter form are worth checking, but no switch is required.

Tests should pin down four things:
- The static method and the companion method return actions that are equal for the same arguments.
- Passing null for any of the three strings to either entry point or to the action constructor throws.
- Actions differing only in `siteId` or in one string field are not equal.
- The action keeps carrying the same four values that the inspection target args expect.